The comment row binding class and its sibling item bindings do not line up with the shared binding support code. They import helpers from packages and class names that no longer match the rest of the project: a text adapter, a click-callback class, a drawable helper. They also implement a callback method that the shared click-listener contract does not call. As a result the bindings do not compile against the current support classes. Bring the comment binding into line with the common adapter and callback conventions that the other row bindings use, so the project builds and clicks reach the handler.

Right now CommentItemBinding imports TextBindings from adapters, ClickHandler from callback and ContextDrawables from res, and it implements ClickHandler.Listener. In the constructor it creates three ClickHandler instances with source ids 2 (likes), 3 (dislikes) and 1 (the options icon). It overrides onClick(int, View). In executeBindings it calls TextBindings.setText and TextBindings.setDrawable under the various dirty-flag masks. The sibling bindings I'm touching (RoundItemBinding, LeagueInfoBinding2, GaltaZaNewsBinding2, FeedPostItemBinding) also use old names, though GaltaZaNewsBinding2 (app.adapters, app.callback.ClickHandler, app.resources) and FeedPostItemBinding (ActivityClickListener.ClickHandler) use different old packages and classes. So the whole set has to move together to the shared names. Those are the OnClickListener class in com.renrovel.generated.callback with its nested Listener interface, TextBindingAdapter in adapters, and ContextDrawables in resources.

The root cause is a naming mismatch, not a logic fault. The listener interface the click wrapper calls back into expects _internalCallbackOnClick(int sourceId, View view). A method still called onClick would no longer satisfy the interface, so the class would fail to compile, or clicks would never be delivered. I'll rename the override and keep its body, so all three sources still go to the same listener and clicks are still dropped when no listener is set. The constructor keeps the same source ids and the same order, with invalidateAll() after the listeners are created, so the first full pass still attaches them. Renaming the methods is simpler than adding a shim class with the old names: every binding already has to be touched, and a shim would just keep two vocabularies alive.

One point needs care. The adapter's drawable method is setDrawableStart, not setDrawable. I'll map both the like and dislike drawable calls to it under their existing masks, 0x89 and 0xc1. I still need to check that setDrawableStart takes the same argument types and places the drawable where the old setDrawable did. If it places it differently, the icons would shift. The setText calls map one to one and keep their masks (0xa1 and 0x91 for the counts, with renrovelIdText in the larger block).

Other files need the same treatment. FeedPostItemBinding also has unclear short names like e_2, n_2.i_2 and B, which should become DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. Its comments should say executeBindings and onFieldChange. A test should bind a comment, click the like, dislike and options views, and check that the listener gets the view and the current comment each time. It should also check that a null listener is tolerated, and that the counts and start drawables update when only their flags are dirty.